The ReimbursementTagManager has moved out of the tagging package into the analytics package, but the Kodein presenter bindings still import it from the old location, so they no longer compile. The ReimbursementFilterPresenter factory and its sibling eclaiming factories need to resolve the tag manager from its new home. Their Lambda supertypes should also carry the presenter type they produce, so the bindings build cleanly again.

Right now ReimbursementFilterPresenterFactory imports ReimbursementTagManager from com.selvivan.henner.core.tagging. It extends a raw Lambda while implementing Function1<NoArgBindingKodein, ReimbursementFilterPresenter>. Its singleton INSTANCE resolves the presenter's dependencies through Kodein. The class lives on in com.selvivan.henner.core.analytics, so the stale import is what breaks the build. Repointing the import is half of the fix here. I keep the class name and don't add an alias or a forwarding class in the old package, because every factory is already being switched to the analytics package together. The raw Lambda gets the produced type as its argument, Lambda<ReimbursementFilterPresenter>, matching what the Function1 declares. The INSTANCE singleton and the constructor stay as they are.

The same import and supertype update has to happen in the EclaimingMailOnly, EclaimingMailStep, EclaimingForm, RemoteTransmission and activation-step factories. Some of those also use unclear method names, a(...) and g().c(...), where invoke and getKodein().Instance are meant. Other files probably still reference the tagging package and need a project-wide search. A test should check that resolving ReimbursementFilterPresenter through the Kodein container gives a presenter wired with the analytics ReimbursementTagManager.